Screens built on the vlayout DelegateAdapter register their section adapters through a method called `V`, a name that says nothing about what it does. Callers should use the library's readable `setAdapters` entry point instead, so the section-building code can be understood and maintained.

In this fragment, three places rebuild the section list: the combined fans, new and hot load, the title-plus-hot reload, and the third-section append. Each fills a list of adapters in the order they should appear, hands it to `delegateAdapter.V`, and then calls `notifyDataSetChanged`. The name `V` is unclear. The same call, and some `SingleLayoutHelper` imports from odd package names, appear in many other screens. I want all of them to point at the real vlayout API, `setAdapters` and `com.alibaba.android.vlayout.layout.SingleLayoutHelper`.

The call takes the same list and keeps the same order, so I only rename it at each call site. I keep the notify calls and the section ordering as they are. I don't add a wrapper or an alias, because that would keep the meaningless name alive. This is a sweep across many files, so the build will catch any missed caller. A quick check that sections still render in order is enough.